Robolectric tests that launch MainActivity leave activities, and probably the local model server, running after each test. State leaks into later tests, and a stale server can keep its loopback port busy. Each test should clean up after itself, and model tests should be able to check whether a server is still answering.

Today ModelTest launches activities with a ready model, and the model starts the server, but nothing tears these down between tests. I mean to give AppHost a closeAll that finishes whatever each test opened. Then ModelTest, and ChatTest and AppTest alongside it, can call that from an @After hook. Putting the cleanup in one shared place beats each test pausing and destroying its own controller, because a test that fails partway would skip its own teardown, while @After still runs.

For tests that need to see whether a server is up or down, I add a small helper, answers(port). It requests /health on 127.0.0.1 with a 500 ms connect timeout. It returns true only on a 200, and any exception counts as not answering. A refused connection throws, so it reads as false rather than failing the test. A test should pin down that after the activity is closed, the port no longer answers.